The archive list screen does not compile. The call that turns on stable item IDs for its list adapter passes no argument, and code outside the fragment needs to reach the fragment's binding, category, view model, adapter, parent fragment and listener, which are private. The archive list should build and behave as before: stable IDs on, and that state readable from outside.

Today `ArchiveListFragment` keeps `binding`, `archiveFragment`, `category`, `archiveDataViewModel`, `archiveListAdapter` and `archiveListener` private. The adapter is built in an `apply` block that calls `setHasStableIds()` with no argument. RecyclerView's adapter method takes a boolean, so that line cannot compile. The sibling `DownloadingFragment` has the same broken call. It is also moving its list observation into a `DownloadingObserver` class in another package, which suggests related archive-list logic probably now lives in classes outside this fragment and needs these members. The binding class is also gaining `getRoot()` and `inflate`, which the fragment probably relies on.

I'll drop `private` from those six members and leave the others private: `disposables`, `activity`, `itemList` and `archiveListViewState`. Writing accessor methods would add boilerplate that Kotlin's default visibility already covers. For stable IDs, I'll pass `true`. The call still runs inside `apply`, before the adapter is attached, which RecyclerView requires. Stable IDs only behave correctly if `ArchiveListAdapter` returns a unique, unchanging `getItemId` for each item, so that still needs a look. A test should pin down that the module builds and that the adapter reports `hasStableIds()` as true.